Toast durations in this activity are passed as raw integers: 0 for the reused quick-message toast, 1 for the error and status toasts. A reader has to know, or read a comment, that 0 means short and 1 means long. That makes the code harder to review and easy to get wrong when someone adds another message. Every toast in the activity should name its duration with the standard Android constant. The one-off messages should keep their current long duration and the reused toast its current short one, so users see no change in behavior.

In this activity, every `Toast.makeText` call gets its duration as a bare literal. The reused toast in `showToast` is created once with 0, and its doc comment explains that "0 is LENGTH_SHORT". After that, `setText` swaps the message so quick messages replace each other instead of queueing. All the other toasts pass 1 and call `show()` straight away. These cover a live stream that can't be used as a ringtone, setting a ringtone on a device without phone service, no external storage, no playlist, failing to get the selected item, no pending intent for the audio service, and no current track.

Nothing is broken at runtime. Toast's duration parameter is an int, and 0 and 1 are what `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` stand for. The problem is readability and fragility. The comment in `showToast` exists only to decode a magic number, and the many bare 1s say nothing. Someone copying one of these calls could easily pick the wrong value or think it means something else.

The fix is to replace each literal with the matching constant: `Toast.LENGTH_SHORT` where 0 is passed and `Toast.LENGTH_LONG` where 1 is passed. I'll keep every call's current duration so users see the same thing. Once the constant is in the code, the "0 is LENGTH_SHORT" clause in the `showToast` doc comment is redundant, so I'll cut the comment back to what the method does: reuse one toast and ignore null or empty messages. I did think about adding a long-toast helper next to `showToast`, since so many calls share the shape `makeText(this, x, 1).show()`. I'm not doing that. Those calls deliberately don't reuse a toast, and a helper would be a separate refactor. I'd rather keep this change mechanical.

There are two overloads in play. Some calls pass a formatted `String`, for example the live-stream and external-storage messages built with `getString` and `getRingtoneTypeName`. Others pass a string resource id, such as `R.string.error_no_playlist`. Both overloads take the same int duration, so the constant fits either way without changing which overload gets picked. The `showToast` null check on `toast` after creation stays as it is. The conditions around each toast, like `isLiveStream()`, `hasPhoneService()`, and the `pendingIntent == null` early return with `true`, stay exactly as they are. The only edit inside those branches is the duration argument.

I need to cover every occurrence in the file. That means the ringtone-setting path, the previous/next button handling in `onClick`, the share path, the audio-service pending-intent path, and the `goto_current_track` menu case. The resources are referenced through `R.string` and some ids through the fully qualified `com.dalvito.ozunanewsongs.R.id`. I'm not touching those, and `Toast` is already used, so no new imports should be needed. Other classes in the project probably use the same literal pattern. This task is scoped to this activity, though, so those can be handled separately.

Since behavior is unchanged, there isn't much a test can catch beyond the durations. A check could trigger a few paths, such as next with no playlist or the current-track menu item with nothing playing, and assert that the toast shown has duration `LENGTH_LONG` and the expected text. A second check could call `showToast` twice quickly and assert it reuses a single toast with duration `LENGTH_SHORT`, showing the latest message, while ignoring null or empty input. Beyond that, compiling and a search for remaining `makeText(..., 0)` or `makeText(..., 1)` calls in the file will confirm nothing was missed.